The playlist fragment still refers to the old names for the video DAO, the Room builder and the database factory. It still calls the old builder and observe methods, and it gives its adapter only as an untyped lazy value. The other screens have already moved to the shared database helpers and the typed playlist adapter. This fragment should do the same, so that it builds and stays in step with them.

Right now PlaylistFragment imports VideoDao from dao, RoomBuilder from db and JsonParser from json. buildDatabase calls JsonParser.build to get a builder, then turns on main-thread queries. In onStart the recycler view gets adapterLazy.value, which the fragment hands out with no playlist type. The database's live data is observed through `(db as Xd).c().d(...)`. Other places now use JsonParser.databaseBuilder from app.database, RoomBuilder from app.room, VideoDao from videodao and `.observe(...)` on the same `c()` result. AudioPlaylistFragment also offers a typed `playlistAdapter` property for the playlist observer to read. This fragment should match all of that, so I'm changing the imports and the calls to follow the new names. Nothing new gets invented here.

I'm adding a `playlistAdapter` getter that casts adapterLazy.value to PlaylistViewModel, and the recycler view will use it. I'm keeping the lazy initializer instead of building a new adapter in the getter. That way the "create once, reuse" behaviour described in the comment still holds. The cast throws if InjectLazy ever returns something other than a PlaylistViewModel, so I still need to look at what LazyFieldInitializer case 15 produces. DispatchListener(this, 23) probably reads `playlistAdapter` now, and that needs checking too. A test should confirm that two reads of playlistAdapter return the same instance and that the recycler view's adapter is that instance. It should also confirm that buildDatabase still returns a database that allows main-thread queries.